The callback that opens a capture session is hard to follow because its types and members have unclear names: p2_2, s.w_2, t.g_2, the interface n1.b_2.c_2, and fields like session.a and session.i. Nobody can tell from reading it which lock it holds, which completer it stores or what starts the session. It should instead speak in terms of the camera2 session, camera device, session configuration and future-adapter completer it actually works with. Its behaviour must not change: the same one-step locking, the same once-only completer check and message, and the same returned description.

Today OpenCaptureSessionCallback implements n1.b_2.c_2 and its single method a receives an n1.b_2.a_2 completer. Holding session.a, it calls session.t(list), checks that session.i is null with the message "The openCaptureSessionCompleter can only set once!", stores the completer in session.i and then calls configurator.a.a(config). It returns "openCaptureSession[session=" plus the session plus "]". The logic is fine. The trouble is that every name hides its purpose, and the declared exceptions s.f and y.d0_2.a_2 say nothing about what can fail.

I will state the real roles directly. The class implements CallbackToFutureAdapter.Resolver through attachCompleter. The session is a SynchronizedCaptureSessionBaseImpl, and its lock, surface-holding step and completer field become mLock, holdDeferrableSurfaces and mOpenCaptureSessionCompleter. The configurator and config pair become a CameraDeviceCompat plus a SessionConfigurationCompat, so the final step reads as device.mImpl.createCaptureSession(config). The declared exceptions become CameraAccessExceptionCompat and DeferrableSurface.SurfaceClosedException. I could add a thin wrapper around the old names, but that leaves the unclear names in place and adds a layer. Naming the real types keeps the code the same size and makes the lock discipline readable. I keep the order inside the synchronized block exactly as it is: surfaces are held first, then the check runs, then the completer is stored, then the session is created. A second call still holds the surfaces before the check fails. I am not changing that here, but it is worth a look separately.

Other code has to move with this class. Every place that builds OpenCaptureSessionCallback now passes a CameraDeviceCompat and a SessionConfigurationCompat, so the constructor call sites need updating. TaggedCallback shares the same Resolver interface, so its release branch moves to CaptureSession.mSessionLock and mReleaseCompleter in the same way. Anything that still refers to n1.b_2.c_2 or calls the method a probably needs to follow as well.

A test should check that the first attachCompleter stores the completer, creates the session with the given configuration, and returns the openCaptureSession description. It should also check that a second call on the same session fails the checkState with the exact message. The surface-holding, check and store should all happen while mLock is held.